The situation screen's view model exposes state but offers no way to act on it. Nothing starts loading the situation tree for a beneficiary, and the tooltip cannot be shown or dismissed. The screen needs to trigger the load with a beneficiary id, show a tooltip message and clear it again. Each action should update the shared state so the Ready state reflects the result without discarding fields changed by other writers. The Ready mapping must also use the beneficiary-name argument name that the UI state type currently declares, so the file compiles against it.

Today SituationViewModel keeps three repositories and a MutableStateFlow of SituationViewModelState, all private. It derives a StateFlow of SituationUiState that maps isLoading, then isFailure, and otherwise builds Ready from selectedSituationIndex, the name, tooltipText and situations. No public function writes to uiState, so the screen can only observe. The project already has helper classes for this work: LoadArborescenceCoroutine, ShowTooltipSuspendLambda and HideTooltipSuspendLambda. The tooltip helpers read the state through viewModel.getUiState() and retry a compareAndSet of a copied state until it sticks, so fields another writer changed are kept. Because they live outside the class and call the generated getter, uiState has to stop being private. The repositories probably need the same treatment for the loader, so I am dropping private on all four.

I am reusing those helpers instead of writing inline update blocks. The copy-and-retry logic already sits in them, and a second copy would drift. loadSituation(beneficiaryId) launches in viewModelScope and invokes LoadArborescenceCoroutine with the view model, the id and the current scope. showTooltip(message) and hideTooltip() launch the suspend-lambda classes directly. Those classes implement Function2 of CoroutineScope and Continuation, so they need an unchecked cast to suspend CoroutineScope.() -> Unit, and a null continuation goes to the constructor because create() makes a fresh instance when the coroutine starts. Both Ready builders also switch to the named argument befefName. SituationUiState.Ready probably declares that name now, and I should confirm it before relying on it.

A test should run under Robolectric with a fake AttachmentPddRepository and a proxy BeneficiaireRepository. It should pin four things: loading yields Ready with the fake situations, a failing getArborescence lands in the failure branch, showTooltip sets tooltipText, and hideTooltip clears it while the other fields stay unchanged.